The URL and shared-list holder doesn't fit with the code around it. Its pairList holds maps of an unclear type, not the ArrayMap values that scan results use. audioConfigUrl reads the main update config through an accessor that doesn't match how UpdateDbHelper is used elsewhere. Both should line up so the app builds.

Right now `pairList` is declared as a list of `android.support.v4.e.a_2<String, Any>`. That name is unclear to me, and it does not match the `ArrayMap<String, Any>` entries that `ScanListener.onScanResult` delivers. The activity copies `AppUrls.pairList` into its own list and reads the entries back as maps keyed by "media_type". So I am changing the element type to `android.support.v4.util.ArrayMap`. I'm not adding a conversion layer, because callers already treat the entries as ArrayMap. `fileList` keeps its `AudioEntity` type.

`audioConfigUrl` reads `UpdateDbHelper.instance.mainConfig`. The config handler calls `UpdateDbHelper.instance.getMainConfig()`, so I'm switching to that call. The tag lookup and the fallback to the default stay as they are. Callers that still use `AppUrls.getPairList()` need to move to the property, and that is happening alongside this. A test should check that ArrayMap scan groups can go into `pairList`, and that `audioConfigUrl` picks the "audio" entry when one exists and the default when the list is empty.